The job request class in package dark implements a local JobParameters2 interface and is typed against local RetryStrategy2 and JobService2. The job services and schedulers around it are moving to the real Firebase JobDispatcher types: JobService, JobParameters and RetryStrategy from com.firebase.jobdispatcher. JobRequest, its Builder, the copy constructor, setService and the retry-strategy accessors should all use those library types. Otherwise a service that now extends the library JobService cannot be passed to setService, and parameters from the library cannot be copied into a Builder. The behaviour of the job request must not change.

Today JobRequest and its nested Builder both implement JobParameters2. They hold their retry strategy as RetryStrategy2, default it to RetryStrategy2.DEFAULT, and setService accepts a Class<? extends JobService2>. The copy constructor takes a JobParameters2 and reads getRetryStrategy() from it. Other classes are switching over. CashPrefService, GcmRegistrationJobService and SinbinJobService now extend com.firebase.jobdispatcher.JobService and take JobParameters in onStartJob and onStopJob. CashPrefServiceClient and InboxSyncJob pass RetryStrategy.DEFAULT from the library. Those call sites would not compile against the local types, so JobRequest has to speak the library types too.

The fix is a type swap and nothing else. I import JobParameters, JobService and RetryStrategy from com.firebase.jobdispatcher. The outer class and Builder implement JobParameters. The retryStrategy fields, setRetryStrategy and both getRetryStrategy overrides use RetryStrategy, and both constructors default to RetryStrategy.DEFAULT. setService is bounded by the library JobService. I could keep the local interfaces and add adapters, but that means two parallel hierarchies and conversions at every boundary. It would also fight the other files, which already use the library types directly.

Behaviour should stay as it is. setService still stores only the class name and maps null to null. The copy constructor still copies the retry strategy from the source and leaves recurring false. Builder defaults remain lifetime 1, recurring false and updateCurrent false, with the trigger taken from MediaFactory.helper. The trigger field is still typed UiState. Whether the library JobParameters interface expects a Trigger type for getTrigger, and whether UiState satisfies it, needs a look, because the @Override on that getter will break compilation if the types disagree. The same check applies to the other overridden getters: constraints, extras, lifetime, recurring, replace-current and service. Their signatures must match the library interface exactly.

Beyond the files already moving, other callers of JobRequest.Builder or JobRequest.getRetryStrategy probably still use RetryStrategy2 or JobParameters2 and need the same swap. Once nothing references the local JobParameters2, RetryStrategy2 and JobService2, they can probably be deleted, but I will search first. ValidationEnforcer already comes from the library, so validation in Builder.build should keep working and now receives real library JobParameters.

A test should build a JobRequest with default settings and assert that getRetryStrategy returns RetryStrategy.DEFAULT. It should also check that setService on a JobService subclass records its getName, that a null service is stored as null, and that copying from another JobParameters keeps its retry strategy while recurring stays false. Compiling the existing job services against setService is itself a useful check.